Exporting a video from the editor's save screen has three problems. When only the video is saved, the drawing's temporary image is deleted while the export is still running, so the export can lose its overlay. The cleanup also looks for the wrong file names, so the real image stays behind while unrelated files with short names can be deleted. Pressing back during an export removes a partial video only from the default folder, so a half-written file stays in any other folder the user picked.

Right now, when the user saves only the video, the click handler calls startSaveVideo() and then deleteEditPns() straight away. The export is asynchronous and still has to read the overlay image. The image should go only once the export has finished, in the finished branch of the progress handler. That branch already calls removeMessages(VIDEO_SAVING) so it runs once per export, which makes it the right place. It should also delete only when cbsaveproject is unchecked, because a saved project probably needs the image later.

deleteEditPns() itself is wrong. It checks whether "wz_<id>.pns" or "sh_<id>.pns" contains the file's name, which is the reverse of the intended test. Any file whose name is a substring of those strings matches and gets deleted. The image the layer manager writes is named "tsk_<id>.pns", so the real file is never matched. I'll switch to an exact equals on that one name rather than flip the contains. A prefix or contains test could still catch other files in the project folder.

The back-during-export path builds the partial file's path from StorageUtil.SAVE_VIDEO_PATH, but the export writes into videoPath, the folder the user chose. Using videoPath fixes this, and for the default folder it probably gives the same result.

Tests should check four things. The image still exists while the render runs. After it finishes, the image is gone when the project is not saved and kept when it is. A neighbouring file with a short name survives the cleanup. Pressing back mid-export removes the partial video from a non-default folder.